The change-password screen's title box builds its 14 by 10 padding and writes its node properties (measure policy, composition locals, modifier) through Compose helpers with opaque names: PaddingKt.j, Dp.i, Updater.a and Updater.b. The sign-up email screen and the change-email top bar do the same thing. These calls are hard to read, and every screen repeats them. The title box should go through the shared helper used across the auth screens, so all these screens read consistently. The title's layout and visual result must stay the same.

Right now the title lambda builds the title box's modifier with PaddingKt.j on Modifier.a_7, wrapping 14 and 10 in Dp.i. A comment says this means 14 dp horizontal and 10 dp vertical. It then gets an updater via Updater.a(composer) and calls Updater.b three times to write the measure policy, the resolved composition locals and the materialized modifier onto the node. The composite key hash goes through updater directly: it is written only when inserting or when the remembered value differs. Nothing is broken here. The problem is that these short names hide intent, and the sibling screens are being moved to one shared bridge.

I'll route padding through AuthBridge.padding(Modifier.a_7, 14, 10), passing plain numbers. The values have to stay 14 and 10 in the same argument order, or the layout shifts. I'll make updater the composer itself and use AuthBridge.set for the three property writes. The key-hash block already calls getInserting, rememberedValue, updateRememberedValue and apply on updater, so those calls still work once updater is the composer. That is why aliasing the composer is the simplest choice and I don't need to wrap everything. I could swap in the named Compose APIs directly, as the change-email file does for BoxKt. But that would leave each screen doing its own thing, while the bridge keeps the auth screens uniform.

Some things still need a look. AuthBridge.padding has to apply Dp conversion itself, and set has to keep Updater's "set only if changed" behaviour. I'll leave BoxKt.h and the Alignment call alone here. A test, or a screenshot or semantics check, should confirm the title box still measures with 14 dp horizontal and 10 dp vertical padding. It should also confirm that recomposing with an unchanged modifier doesn't trigger redundant node updates.